The test helpers check the game's mode with bare numbers (1, 2, 6). This makes the title, play and banner checks hard to read and easy to get wrong. They should use the named game-mode constants, matching how the game code itself names its modes and draw modes.

Right now the Host helpers compare SGNGameShell.GameMode against raw integers. OnTitle expects 1 plus a "Start" left soft key. OnBanner expects 6 with a non-null SOMABanner. ToPlay waits for 2 with a "New Game" left soft key. The game class is moving to named modes: GM_SGNTitle, GM_GameTitle, GM_Play, GM_SetKeys, GM_Ad and GM_AdInteractive, plus SGNGameSystem's DRAWMODE_ constants. Keeping literals in the tests would leave two vocabularies for the same states. If any numbering ever shifted, the tests would silently check the wrong mode.

I swap each literal for its named counterpart: 1 becomes GM_GameTitle, 6 becomes GM_AdInteractive, 2 becomes GM_Play. The soft-key text checks stay as they are. GameTest has the same play-mode literal in its own Await and needs the same swap. No behaviour should change, so the existing tests passing unchanged is the check.